The Save class keeps the bought shop items and their run settings in fields whose names do not fit what they mean. dive is the rescue bird, armed the booster, wallOn the antenna, sparkles snow, extendedRange cats, threshold the head-start length, and stunned means a booster run is on. Comments are the only link between name and meaning, so game and shop code is easy to misread. Rename these fields to match the items they stand for, with no change in game behaviour.

Save holds static flags that ShopScreen sets from inventory counts, and GameScreen and Player read them. Several have names that point the wrong way. stunned is set when the runner drops onto the booster pad, and it holds back scroll ticks while the booster runs. trapX and trapY in GameScreen are the booster's position. pendingHit is just lift || dive, "a rescue is ready." maxStep, wallThreshold and wallDistance are the booster, ghost-carry and bird-flight lengths. A reader has to check the Javadoc every time. I'll rename each field after its item: rescueBird, rescueOn, headStart, boosterOn, antennaOn, snowOn, catsOn, headStartLength, boosterLength, ghostCarryLength, birdFlightLength, boosting, boostStarted, boosterTriggered. Comments that only repeated the item name go away. I'll keep comments that add something, such as the unit of each length and what rescueOn combines.

This is a pure rename, so every default value stays as it is: 300, 40, 30, 20, and flashEnabled true. It reaches every reader. That means the ShopScreen loader, the rescue, booster, ghost, head-start and antenna logic in GameScreen (including trapX/trapY), the booster reset in Player, and ShopTest's assertions. Any other uses, for example of wallDistance or trapTriggered, still need a search so nothing keeps the old names. Leaving an alias in place would only keep the confusion. The existing ShopTest checks are enough to pin this down: buying everything sets all the renamed flags, and using up the rescue or head start clears them.